Parsing scanned agent and merchant QR codes goes through an extra `parser` holder on `EmvQrParser`, which is awkward to call. Callers should be able to invoke the parse functions directly on `EmvQrParser`, and the scanner view model should keep behaving the same.

When the scanned content is an agent code that fails `InputValidator.isValidAgentQrCode`, the scanner view model falls back to `EmvQrParser.parser.parseEncodedDfsEmvAgentQrData(qrCode)` and reads `agentAccountInfo.accountNumber`. For a merchant payment it calls `EmvQrParser.parser.parseEncodedDfsEmvMerchantQrData(qrCode)`. Each call is wrapped in a try/catch that sets the matching `scanner_invalid_*` error string. The `parser` hop is the only thing here I want to drop. I am probably making `EmvQrParser` an object, or exposing its functions statically, so call sites name the functions straight on it.

The try/catch blocks and error resources stay as they are. Only the receiver of the two calls changes. Any other callers that still go through `.parser` need the same update, and if Java code uses it, it may need `@JvmStatic`; I still need to check that. Tests should confirm that valid agent and merchant payloads still parse to the same data, and that malformed payloads still produce the invalid-agent or invalid-merchant errors.